Parameter null checks across the codebase go through `qj.j_2.e`, a helper whose name says nothing about what it does. In constructors like `ActiveCamera` this hides the fact that the arguments are being validated. Every such check should clearly read as a standard Kotlin non-null parameter check, with the same parameter-name messages.

Today the `ActiveCamera` constructor checks `cameraRequest` and `coroutineScope` by calling `qj.j_2.e` with the labels "androidCameraState" and "scope". It then assigns the fields and builds the `cl.w_2` callback. What `qj.j_2.e` does is unclear from its name. The two-argument shape, an object plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`, and the other call sites follow the same pattern. So I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly everywhere, rather than renaming or wrapping the helper. That leaves no local indirection to maintain.

I keep the message strings exactly as they are, including the label "androidCameraState" for `cameraRequest`, because callers or logs may depend on them. That label looks mismatched with the parameter name, but renaming it is a separate decision. The other files with the same call need the identical swap, and I still need to check whether `qj.j_2` is used anywhere else. A test should pass null for each checked argument and confirm the constructor throws before any field is assigned, with the same parameter name in the message as before.